The ticket data classes do not agree on where the quiz model lives. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. This file also still sets `question.number`. The goal is one package, `model`, that every ticket class imports from. In that model a question's identifier is `id`, so `number` should no longer be set here. With one consistent model, the raw ticket sources compile against a single set of types and can be maintained without tracking which variant a file was written for.

This ticket class builds its questions in private getQuestionN() helpers. Each one creates a Question, sets `number` to the helper's index, and fills in text, hint, explanation and answers. It imports Answer, Question and Ticket from `quiz`. Other ticket files import the same names from `a7` or `exam`, so the raw data is split across several parallel model packages. Everything is being moved onto `model`, and in that model the question's key property is `id`, not `number`.

For this file, that means swapping the three imports to `model` and renaming every `question.number = N` to `question.id = N`, keeping each value unchanged. I'm not adding a typealias or a deprecated `number` shim. These are generated-style data files, and a shim would keep the old name alive indefinitely. The comment above the first question still holds. The id must equal the key that selects the builder in getQuestion, because nothing else links them. So the value 1 stays with getQuestion1, 2 with getQuestion2, and so on. Text such as the literal `&nbsp;` entities in question 3 stays untouched, since this class does no unescaping.

This file probably has more builders beyond question 5 that still assign `number`. Those need the same rename, or compilation will fail. I also still need to check whether `model.Answer` and `model.Ticket` keep the member names this file uses. A useful test would load this ticket, ask getQuestion for each key, and check that the returned question's `id` matches the key it was requested by.